Several files each carry their own helper for running a composable body on a composer that a compiled caller passes in. One is `show`, another is `composeWith`, and others inline the unchecked cast. These copies disagree on the changed flag they pass, either 1 or 0. They should share one consistent bridge so every destination and screen wrapper behaves the same way.

Today DaftarScreenContent calls `show(composer)`, an internal function that lives next to LoginScreenContent. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with changed set to 1. Elsewhere, `composeWith` in the SimpleDate file does the same cast but passes 0 and returns a value. NavigationScreen and CallbackScreen inline yet another copy of the cast. Because these copies are scattered, the flag differs from caller to caller, and each copy needs its own UNCHECKED_CAST suppression.

I'm routing everything through a single `compat.Composables` object. It has `run` for Unit bodies and `read` for bodies that return a value. For this file, that means importing it, swapping `show` for `Composables.run`, and deleting `show` from the login file. I'm not keeping `show` as a thin alias, because that would preserve the duplication. Every other caller of `show` and `composeWith`, including ScreenContent, UriScreenContent, AdminWebView and JadwalRow, has to move at the same time. Otherwise the build breaks once the helpers are gone. A test should check that each destination still composes its screen on the composer it is handed.